The view holders' method for receiving a Bundle from their adapter is being renamed, so BriefDetailAdapter's setArguments calls no longer match the holder API. Point the brief detail adapter at the renamed method, keeping what holders receive exactly as it is today.

In convert, BriefDetailAdapter first sets itself on the holder. It then hands the holder a Bundle: its own arguments when they are non-null, or a fresh empty Bundle otherwise. After that it wires the track listener onto HXArticleDetailCommentViewHolder. The holder method is being renamed from setArguments to setExtras, probably to separate it from the adapter's own arguments property. So only the call name has to change in both branches. The null check and the empty-Bundle fallback stay, so every holder still gets a non-null Bundle before binding. I am not rewriting the branch as a null-coalescing call. That would be a style change on top of the rename.

Other adapters make the same switch. ChannelDetailAdapter also falls back to an empty Bundle. NewsAdapter skips the call when arguments is null. The remaining callers of setArguments on holders still need a look. A test should check that a holder bound with null adapter arguments receives an empty Bundle, and that non-null arguments arrive unchanged.